Tests that drive an applet through the test host can render a frame, but they have no simple way to check what got painted in a given area. Each test has to loop over the image by hand to confirm that a colour appears where expected. We want a helper that returns how many pixels of a given colour fall inside a rectangle.

The host already has draw(), which paints the applet into a BufferedImage and returns it, and a static waitFor that polls a BooleanSupplier until a deadline. Tests that want to check rendering have to call draw() and walk the pixels themselves. That is repetitive, and it easily goes wrong on alpha bits and bounds. I'll add an instance method that calls draw() fresh each time, so the count reflects what paint draws at that moment. It counts pixels in the half-open region from x0 to x1 and y0 to y1. Colours are compared against a plain 0xRRGGBB value by masking getRGB with 0xffffff, so an opaque alpha byte doesn't break equality.

Returning a count rather than a boolean lets tests assert thresholds. It also fits inside a waitFor lambda, for example waiting until some red appears. Out-of-range coordinates aren't clamped, so getRGB will throw, and callers must stay inside the image. A test should paint a known rectangle and check that the count matches its area, and that the exclusive upper bounds are respected.